When the accessibility service is asked for a joke, it fetches one on a background thread and then tries to speak it from that same thread. The speech for the joke should start reliably on the main thread, as the service's other speech does.

Right now the joke branch starts a plain Thread. That thread calls getAnswer("讲个笑话") and logs the result. Then it calls SpeakContentManager.getInstance().speakStr(answer) straight from the worker thread. The network fetch belongs off the main thread, but the speak call probably does not. SpeakContentManager most likely drives a TTS engine or a MediaPlayer. Those can misbehave, or fail, when they are used from a thread that has no Looper. A bare Thread has no Looper.

I'll keep the fetch and the log on the worker thread. I'll post only the speakStr call to a Handler built on Looper.getMainLooper(). To do that, answer has to become final so the Runnable can capture it. I'm choosing this over calling the speaker with no thread change, or moving the whole block onto the main thread, because getAnswer must not block the UI.

A null or empty answer is still passed to speakStr as it is today. Whether the speaker handles that still needs a look. A test should check that speakStr runs on the main looper.